The generated GraphQL fragment type for featured content-feed details is called `ContentFeedItemFeatured2`. The name says nothing about what the type holds, and it does not match the fragment it represents. Its nested fragments have the same problem: `CashBackRepresentableDetails2` and `OfferItemActivationDetails2` also carry a stray numeric suffix. Anyone reading the mapping code has to guess which API type is meant. The generated types should carry the same names as their fragments. The Kotlin mapping layer should keep compiling and keep behaving exactly as it does now.

Today `ContentFeedItemFeaturedDetailsMapper.mapFeaturedDetails` takes a nullable `ContentFeedItemFeatured2`. It switches on two variants. `AsContentFeedItemFeaturedCallout` goes to `mapCallout`, and `AsContentFeedItemFeaturedCashBack` goes to `mapCashBack`. Null or any other variant returns null. The KDoc also names `ContentFeedItemFeatured2` as the source API model. The Java interface is being renamed to `ContentFeedItemFeaturedDetails`, along with its nested `CashBackRepresentableDetails2` and `OfferItemActivationDetails2` references. That means every consumer's type references have to follow. The generated holders `FeedItemFeaturedShort.DetailsFragments` and `ContentFeedItemFeatured.DetailsFragments` are updated to use the new name.

The catch is in the Kotlin file. It already imports our domain model `dosh.core.model.feed.ContentFeedItemFeaturedDetails`, which the mapper returns. The renamed API interface now has the same simple name. I could fully qualify one of them at every use site. I could also rename the domain model, but that would ripple through code that doesn't care about this rename. A Kotlin import alias is the least invasive choice. I will import `app.feed.ContentFeedItemFeaturedDetails` as `ContentFeedItemFeaturedDetailsFragment`, and the domain type keeps its plain name. The alias also makes it obvious at a glance which side is the GraphQL fragment and which is our model. I'll update the KDoc link to the alias so it keeps resolving.

Behaviour must not change. The `when` branches, the `else -> null` fallback and the bodies of `mapCallout` and `mapCashBack` stay the same, apart from the qualified variant names. `mapCallout` still reads `data.button.fragments.urlActionButtonDetails`. `mapCashBack` still builds the cash-back model from the same fields. The fallback variant `AsContentFeedItemFeaturedDetails` keeps its name, and it still falls through to null here. Other callers probably reference `ContentFeedItemFeatured2` or the suffixed nested fragments too, such as the cash-back and activation-details mappers. They need a sweep for the same collision wherever the domain model is already imported.

Existing mapper tests should keep passing with only their type references updated. Three cases matter most. A callout input should yield a `Callout` whose button comes from the URL action button details. A cash-back input should yield `CashBack`, with activation details and expiration left null when they are absent. Null or the fallback variant should return null. A successful compile across all consumers is the main check that the rename is complete.